The cashlink screen tests cover the Mile cash machine only for the device info, closings list, recycler and reboot tiles. The other operator actions on that screen have no end-to-end coverage against the simulated machine. These are refunding the last payment, withdrawal by amount and by denomination, showing levels, float adjustment, emptying, clearing the cashbox, deposit, and cancelling when no payment is active. A regression in any of them would go unnoticed. We want tests that drive each of these through the screen and check both the message shown and the machine's resulting state.

Today the one Mile test in CashlinkScreenTest sets up the screen on its own. It finishes the activity, calls openScreen("mile", mile.getPort()), and then has MainApplication reinit its peripherals. Any new Mile test needs the same three steps. Copying them into every test would invite drift, so I'll move them into a private openMile(MileVneMachine) helper. The existing test will call that helper too, which keeps its behaviour the same and avoids keeping two copies of the setup.

The need is coverage, not a bug fix. The remaining tiles are refund_last, start_withdrawal_menu, show_levels, start_float_menu, start_empty_menu, start_empty_cashbox_menu, start_deposit and cancel_payment. They talk to the Mile protocol through the cashlink service, and nothing currently checks that they send the right requests or read back the right text. I'll split them into two tests by how much state they need. The first test starts from a real payment: 1000 is paid with a 100000 insertion, and on that it refunds, then does the two withdrawal kinds, then reads the levels, because the refund needs a last payment to act on. The second test starts from loaded stock and does float, empty, cashbox reset and deposit, and ends with cancel while nothing is pending.

Some details need care. The refund must return the whole 1000, so the 100000 level should fall back to 0. The denomination withdrawal opens a dialog with several EditTexts. I'll gather them recursively and fill the fifth one with 3, on the assumption that it maps to the 10000 denomination. The request I check is the fourth from the end of mile.received(). It should carry taglio "monete_10000" and importo 30000, and it should leave 15 coins. That index depends on how many messages follow the dispense, which is brittle. I'll check it against the simulator's message order before relying on it. The levels total uses a non-breaking space as the thousands separator ("1\u00a0500"), so I'll build the expected text from the tv_cashlink_levels_total_all resource rather than a literal. I'll also pass the actual text as the assertion message so a failure is easy to read.

For the float test I'll load eight 100000 notes. After float adjustment the level should equal MileVneMachine.FLOAT and the cashbox should hold 3. Emptying the coins should move all 30 to the cashbox, show the "door opened" text, and leave the level at 0. The cashbox reset for coins should zero only the coin cashbox, so the 100000 cashbox should still read 3. That pins down that the reset targets the chosen kind only. The deposit is asynchronous. I have to insert after confirming, idle the main looper for a while before the final confirm, and then expect the 100000 level to be 6.

These tests lean on simulator features: level(), cashbox(), FLOAT and per-denomination handling. They may need additions in MileVneMachine, and I have to check what it already supports. They also use small helpers for finding the EditTexts in a view tree. The expected Hungarian messages have to match the real string resources exactly, including the "\n" between the empty-complete text and the door text.

The tests should pin down four things. Each tile shows its result message. The machine receives the right command parameters. Levels and cashbox counts end up where a real device would leave them. Cancel with no active payment reports that state and does not error.